When a logged-in user who already belongs to a family taps the family tab in the home navigation, they should see that family's member list rather than the "create family" prompt. Tapping a member should open that member's family home page for the right member. Today this flow is not covered by a test.

The existing family tab test checks that tapping the tab shows the family fragment's view inside the home pager (vp_home_pager). It does not check what the fragment contains once the backend has answered for a logged-in user. I want a test that sets IsLogin and a UserInfo JSON with a userUuid through SPUtils, opens MainActivity, and calls BackendRule.settle. It then taps row 1 of rv_home_navigation and settles again. At that point tv_create_family must not be shown, and tapping row 1 of rv_member must start FamilyHomePageActivity with the "id" extra set to "m-2".

I use isShown rather than checking visibility alone, because a parent could hide the view even when its own flag says visible. The member id "m-2" probably comes from the fake data in BackendRule for user "u-9", and I still need to check that fixture. The only other edit is importing assertFalse. No production code changes, so this test only pins down behaviour that should already work.